The POI detail data source no longer builds against the reorganised POI and config APIs. The PoiData-to-info extension has moved into the poi2 package, the request config now carries its UI override as the custom POI detail UI config, and the view-object resolver has a new entry point. The detail screen's marker and resolution logic should keep working exactly as before. It should simply use the current names so the module compiles again alongside the updated use case and view model.

Right now `PoiDetailDataSource` imports `toPoiDataInfoSingle` from `poidata`. It reads `request.poiDetailConfig.uiConfig`, and it calls `resolvePoiData` on the `MarkerPoiDataResolver`. Across the project these have been renamed or moved. The extension now lives in `app.poi2`. The override field is `customPoiDetailUiConfig`, which the view model already reads for its primary and secondary buttons. The resolver is invoked through `execute`, as `PoiDetailDataUseCase` does. I'll switch each reference to the new name and keep the logic as it is. The request's custom UI config still wins over `poiDetailConfigProvider.getUiConfig()`. A view object that resolves to PoiData is still turned into a `PoiDataRequest` so rebuilds skip resolution.

The one behavioural point is the info lookup. It wraps a single PoiData in `Observable.just`, runs it through `basicPoiDataInfoTransformer`, maps to `first()`, and awaits with `awaitFirstOrNull`. That makes `info` nullable even though the stream should always emit once. I'll use `awaitFirst` so `info` is non-null when passed to `getPinConfig`, and drop the now-unused import. The edge case is a transformer that completes without emitting. Today that yields null. With `awaitFirst` it throws instead, and that exception propagates out of the flow. That is probably acceptable, because the caller already catches failures and reloads, but I still need to confirm what the transformer does. A test should check that a custom UI config overrides the provider's pin config, and that a view-object request resolving to PoiData produces a marker.